The image preview form doesn't fit the toolkit's own image type: the "loading" resource image is still handled as a raw lcdui Image. The item-selection handler and the save-photo command also can't reach the form's video, loaded flag and image URL, so they can't build.

Today the form reloads "images.res", fetches the "loading" image into a plain Image, and falls back to a text Label2 when it is null. The resource manager probably now hands back Image2, the toolkit wrapper over the lcdui Image. So I only change the local variable's type and keep the null check and text fallback as they are. I still need to check that whatever takes the image accepts Image2.

SelectionHandler already calls ImagePreviewForm.getVideo and markLoaded. SavePhotoCommand probably needs the image URL. The fields are private to the form, so I add static accessors that take the form as an argument. That matches how VideoManager is called, and, as there, the setters return the value they assign. clearImageUrl takes the value to store rather than always nulling it, which is a little odd, but it follows that same convention. onHide keeps resetting the URL and the video directly. A test should check that selecting a thumbnail sets the video URL and bytes and marks the form loaded, and that a missing "loading" image still gives the text label.